The generated Hilt wrapper for OpenAccountDocsFragment, and the matching wrappers for other fragments, do not behave like normal Hilt fragment wrappers. The view model factory lookup and the attach-time state check go through an unrelated `R$style` class. The inflater is fetched through an unclear `getLayoutInflater1()`. The deprecated `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass. These wrappers should build against the standard Hilt and AndroidX Fragment APIs and let the base fragment run its own lifecycle work. That way injection, view inflation and attach behave as they would in any Hilt fragment.

Right now Hilt_OpenAccountDocsFragment gets its default view model factory from `R$style.getFragmentFactory(this)` and validates re-attachment with `R$style.checkState`. `R$style` is imported from `com.ixrevan.sns.core`, and it is unclear why a style resource class would hold those helpers. The fragment context wrapper is imported and constructed as a top-level `ViewComponentManager$FragmentContextWrapper`. `onGetLayoutInflater` ignores its `savedInstanceState` and calls `getLayoutInflater1()`, whose meaning is unclear. `onAttach(Activity)` assigns `mCalled = true` and never calls `super`.

Each of these is a problem against the real library APIs. The `$` form is a binary name, not something Java source can import; the nested class has to be reached through its outer class, `ViewComponentManager.FragmentContextWrapper`. `mCalled` is Fragment's internal bookkeeping and probably is not accessible from a subclass in this package. Setting it by hand also skips whatever `BaseFragment` and Fragment do on attach. The `R$style` helpers are not part of Hilt at all.

The fix is to use Hilt's own helpers: `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I will keep the null fallback to the inherited factory and keep the existing `isValid` condition and message. For the inflater, I call `super.onGetLayoutInflater(savedInstanceState)` rather than the public `getLayoutInflater()`. The public method probably routes back into `onGetLayoutInflater` and could recurse. For attach, calling `super.onAttach(activity)` sets the called flag the supported way and keeps the superclass chain intact. The check still runs afterwards.

The same pattern appears in the wrappers for NewsFragment, LogFragment, LiveTexChatFragment and others, so every one needs the same set of edits. After that, no remaining references to `R$style` or `getLayoutInflater1` should be left in the project.

Tests should pin down four things. The fragments compile and inject only once per instance. Inflated views carry a `FragmentContextWrapper` bound to the fragment. Attaching to two different activities fails `checkState` with the "onAttach called multiple times" message. `getDefaultViewModelProviderFactory` returns Hilt's factory whenever one is available.